In the built-in table of known vehicle models, the entry with id 514702716e77c35b53003231 has its make and model reversed: it lists the make as "Santro" and the model as "Hyundai". It should read make "Hyundai", model "Santro", so that the vehicle is labelled correctly and groups with the other Hyundai entries.

The static map in VehicleModel pairs an id with a VehicleModel built from the id, the make and the model name. Every nearby entry follows that order, for example "Skoda", "OCTAVIA GREENLINE TDI CR" and "Subaru", "Outback". The id 514702716e77c35b53003231 is the exception: its arguments are reversed, so anything that reads the make gets "Santro". The fix is to swap the two strings so the entry becomes "Hyundai", "Santro". The id key stays the same, so lookups by id still resolve to this entry.

I want to leave the constructor alone, because reordering its parameters would break every other entry. It is worth scanning the rest of the table for similar swaps. A few entries, such as "Skoda", "Skoda", look unusual, but they keep the make first, so I leave them as they are. A small test should look up this id and check that the make is "Hyundai" and the model is "Santro".